The recording service is hard to read and maintain. Its default audio stream and recording source are bare numbers, so a reader has to look up what 3 and 5 mean. The preferences field has a capitalised, class-like name that does not match what it holds. The notification-channel helper carries a stray "2" suffix, and several locals have throwaway names. I want the service readable at a glance, with names that say what things are, and with no change to recording, notification or timer behaviour. The same naming cleanup is going through the neighbouring screens and constants.

Right now the service starts with `streamType = 3` and `audioSource = 5`. Later, the input-source branch in the recording setup assigns `AudioManager.STREAM_MUSIC` and `MediaRecorder.AudioSource.CAMCORDER` or `MIC` by name. The defaults and the branch assignments describe the same things in two different notations. So a reader can't easily tell that the initial state matches what `inputSource == 1` selects. The comment above that branch says any other value keeps the current source and stream. That means the initial values are live behaviour, not dead defaults, and they deserve names as much as the branch values do.

I'll replace the two literals with the platform constants they stand for: `AudioManager.STREAM_MUSIC` is 3 and `MediaRecorder.AudioSource.CAMCORDER` is 5. The runtime values stay identical. When `inputSource` is outside 1–3, recording still uses the camcorder source on the music stream. I won't introduce my own constants. The platform already names these values, and the branch below already uses those names, so one vocabulary across the file is the point.

The preferences field is declared as `lateinit var MASharePreferenceUtils: AppPreferences`. It looks like a type name, and it isn't even the type it holds. I'll call it `appPreferences`. That touches its assignment in `onCreate`, the three `inputSource` comparisons, and the `isAutoRecording` check in the start path. Because it's a public `lateinit var`, anything outside the class that reads it by the old name would break. I still need to search the project for external references before renaming, though I expect none. `createNotificationChannel2` becomes `createNotificationChannel`; it's private, so only `buildNotification` calls it. Inside it, `mNm` becomes `notificationManager`. The channel id "411" and the channel name stay as they are. In the timer formatter, `hours1` becomes `hoursText`, and the "hh:mm:ss" versus "mm:ss" split is left alone.

In `buildNotification`, the `pendingIntent` is declared on one line and assigned from an `if` expression on the next. I'll fold that into a single `val` initialised by the same `if` expression. The SDK M check, the time-based request code, and the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags are unchanged. This is purely a Kotlin idiom fix.

The same sweep covers related code. In the activity, `applyLoudnessGain`'s parameter `i` becomes `gain`, `s1` becomes `message`, and the literal 33 becomes `Build.VERSION_CODES.TIRAMISU`. In `AppConstants`, the equalizer "Duration" getters are really default band levels, so they become "Default" getters. `MAMicBoostActivity` switches to those new getter names. The getter renames have to land together with their caller or the build breaks, so I'll rebuild to catch any other caller I've missed.

Since nothing should change behaviourally, tests should pin down the existing contract rather than anything new. First, the `inputSource` mapping: 1 gives camcorder on the music stream, 2 gives mic on the music stream, 3 gives mic with Bluetooth SCO started, and any other value leaves the initial camcorder/music pair. Second, when `isAutoRecording` is true, the service begins writing to the temp file immediately after `startForeground` and `startRecording`. Third, the foreground notification is posted with id 411 on a channel that is created first. Fourth, the elapsed-time string reads "hh:mm:ss" once hours are positive and "mm:ss" otherwise. A quick manual record-and-stop on a device is still worth doing to confirm the service starts cleanly.